A case item records when it was last updated but cannot report it, so anything that lists, sorts or syncs cases by update time cannot read it. Its survey code also comes back as a number, while callers need it as text to match other survey codes.

Today CaseItem has setLastUpdatedOn and stores lastUpdatedOn, but it has no getter, so the value is write-only. getSurveyCode returns the raw int surveyCode. SurveyRecord is also gaining a getLastUpdatedOn backed by its timestamp, which suggests code that reads the update time the same way from both kinds of record. The survey code is probably matched against text values elsewhere. That is an inference, and I still need to check the consumers.

I'll add a plain long getter. I'll also change getSurveyCode to return String.valueOf(surveyCode) and keep the int field and setter unchanged. The other option is a second, string-returning getter, which would leave two accessors for one value. Changing the return type breaks every caller that expects an int, so I have to find those call sites and fix any that do arithmetic or int comparisons. String.valueOf never yields null, so an unset code reads as "0", not as an empty value. A test should check that setSurveyCode(12) reads back as "12" and that a value set with setLastUpdatedOn reads back unchanged.